The prescription list's paging source reports its loading state (LOADING, SUCCESS, EMPTY, FAILURE) through a method whose name, `i`, says nothing about what it does or which thread it is safe on. Anyone reading it has to guess whether the update is delivered now or queued for the main thread. The same unclear calls appear in other data sources and view models. The wanted outcome is that every loading-state update uses the standard, self-describing LiveData API. Observers should see the same states as today, and the code should make clear that these updates come from background threads.

Today `PrescriptionDataSource` updates `loadingState` through `i` in both `loadAfter` and `loadInitial`. It sets LOADING before the blocking `networkManager.execute` call. When the response is successful and `status` is true, it sets SUCCESS, then overwrites that with EMPTY and returns if `results` is null or empty. Otherwise it sets FAILURE. The logic itself is fine. What is wrong is that the name `i` hides what kind of update this is.

These load methods block on the network, so they probably run on the paging library's background executor and not on the main thread. That makes `postValue` the right call, because `setValue` throws off the main thread. I will use `postValue` for all eight updates in this file and leave the control flow as it is. I am not picking thread by thread here, since every call sits in the same background context. In `AddressSaveAction` the choice is different: the code after `withContext(Dispatchers.IO)` returns to the caller's dispatcher, and there the other unclear method `l` becomes `setValue`. I should check that the caller really runs on the main thread before relying on that.

One edge case is that `postValue` merges updates that arrive in quick succession. SUCCESS followed straight away by EMPTY may reach observers as EMPTY only. LOADING may also be skipped on a very fast response. Observers end on the last value, and that matches what the code intends. Any UI that depends on seeing every step still needs a look.

The same replacement has to go through `NotificationPageKeyedDataSource`, `WalletTransactionDataSource`, the `AddressSaveAction` state and the `editingAddress` updates, and `SearchViewModel`'s `queryLiveData`, `status` and `suggestions`. I should search the rest of the project for any remaining `i`/`l` calls on LiveData. A test should use a fake network manager and a rule that runs LiveData tasks instantly. It should check that `loadingState` ends at FAILURE for an unsuccessful response or a false status, EMPTY for empty or null results, and SUCCESS otherwise. It should also check that `loadInitial` requests page 1 and passes the server's `nextPage` as the next key.